The annotation that binds model fields to their JSON keys is named `getDayParts`, which says nothing about its purpose. Every model that reads as "day parts" for a serialized key is confusing. Give it a name that says it maps a field to a JSON key, across the whole codebase, with no change to keys or behaviour.

VerifyOtpResponse marks `success`, `response` and `error` with `@getIncrement` and with `@getDayParts(write = ...)`. The `write` value is the JSON key the field binds to. The annotation's name has nothing to do with that job, so anyone reading these models has to guess. The fix is to rename the annotation type in package `o` to `JsonFieldName` and update every use. I'm keeping the `write` attribute and every key string as they are, so the wire format stays the same. I'm also leaving `@getIncrement` alone, since renaming that is a separate job.

The same rename has to go everywhere the annotation appears. That covers files that import it, files in `o` that use it without an import, and places that write the fully qualified `@o.getDayParts`. The serialization code that looks the annotation up by type probably needs updating too. A test should check that a VerifyOtpResponse still reads and writes the keys `success`, `response` and `error`.